The SDK-level checks in AppUpdater are written as bare integers: 31, 33 and 34. This happens when the install session is built, when the status PendingIntent flags are chosen, when the notification permission is requested, and when a notification is posted. A reader has to know that 33 means Android 13 to follow the logic. Comments carry that meaning today and can drift from the code. Please express these gates with Android's named version codes so the intent reads directly from the code. Behaviour must not change. The rest of the app is being tidied the same way, so this file should match.

AppUpdater gates several platform features on Build.VERSION.SDK_INT compared against bare numbers. While building the PackageInstaller session, it calls Session31.apply at 31 and above and SessionFlags33.apply at 33 and above. At 34 and above it calls PadStyle.apply inside a try that swallows any Throwable. When committing, it adds FLAG_MUTABLE to the status PendingIntent at 31 and above. askNotificationPermission returns early below 33. The notification poster skips silently at 33 and above when POST_NOTIFICATIONS is not granted. The logic is correct. The numbers are just opaque, and the nearby comments exist mainly to explain them.

The fix is to swap each literal for its Build.VERSION_CODES name: 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The >= and < stay exactly where they are, including the inverted early return in askNotificationPermission. I am not wrapping the checks in a helper or moving them into the Session31 and similar classes. Those class names already carry the level, and a plain inline comparison is what lint's API checks understand best. The try/catch around PadStyle.apply stays as it is. Changing how failures there are handled is a separate question.

The same cleanup is going through other classes as well: the settings screen, PairingService, UpdateReceiver, HidManager, the Bluetooth permission row, and the Shizuku code. Several of those also replace a raw 0 from checkSelfPermission with PackageManager.PERMISSION_GRANTED, and one replaces magic flag or cutout values. This file already compares against PERMISSION_GRANTED where the lines around these gates show it, so it only needs the version codes. I should still scan the rest of AppUpdater for any other literal SDK levels I might miss. The comments that state the API number can stay, since they still read correctly.

Because the constants are identical in value, the behaviour should be byte-for-byte the same. A test only needs to pin that down. It could use a Robolectric run at SDK 30, 31, 33 and 34 to confirm that FLAG_MUTABLE appears from 31 up and that the notification permission request is skipped below 33. The build's compile SDK must define VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE, which I'll confirm.